The test harness that drives the game through its emulated phone has no way to tap a key or walk the menus. Each new test (settings, records, music, lights) would have to repeat the same press-release-wait steps and copy the same reflection code to read private fields. The harness should offer these shared steps so the tests stay short and reliable.

Today the Phone helper can start the game fresh or again, wait for a given screen, and quit. Tests drive the canvas through keyPressed and keyReleased. A key held across frames can move a menu more than one row, so a tap needs the press and the release sent back to back. It also needs a short pause so the next key is not lost. After a tap that opens a new screen, I wait for that screen's action number and pause briefly again, because the menu probably does not take keys at once. Reaching the main menu from a fresh store takes a fixed run of FIRE taps through screens 63, 48, 60, 27 and 0. I put that run in toMainMenu. SettingsTest follows the same route but taps DOWN once along the way, so it keeps the steps written out.

Some state, such as started, misses, highScore and inputText, is private. A small static reflection helper reads it. Reflection on the owner's own class is enough, since getDeclaredField does not look at superclasses. waitForStart polls started for up to 20 seconds so that slow loading does not cause false failures. The new tests should confirm that these timings hold. Menu moves should land exactly one row per tap, and restarts should read back the stored settings.